There is no test for a user who opens a product while logged out, logs in from the login screen, and returns to the same open product. In that case tapping the favourite button should save the product to the user's favourites, not ask them to log in again or fail silently. This flow needs coverage so a product page that keeps its logged-out state cannot slip through unnoticed.

The existing product detail tests run against the local server from AppDriver.server() and check things like the cart after an add. None of them changes login state while the activity is alive. The risk is that ProductDetailActivity reads the login flag or token once at creation and keeps using it. A user who logs in from another screen and comes back would then still be treated as logged out when tapping favourite. I'm adding a test for this flow rather than changing the activity. Whether the activity rechecks state on click still needs a look, and the test will tell me.

The test sets PrefConstant.INSTANCE.getIS_LOGIN() to false in Hawk and builds the activity for product "1181001". It waits up to 10_000 ms until the name "枫泾丁蹄" is visible, then logs in through MallSession.logIn with a fresh phone number and keeps the returned token. I assume MallSession.logIn updates the same stored session the app reads, as a real login would; I should confirm that. The test then clicks tv_products_detail_collect and waits for the string_product_detail_collect_success toast. A toast alone could be shown without a server call, so the test also checks the server state. It queries the collect list with type=0 using the token and asserts that the first entry's valueId is "1181001". Using a new account keeps that list free of entries from other tests.